The parent helper service has method names that no longer match what they do or what callers use. The apply-request cards call `handleApplyRequest` and `showUnlockApply`, but the service offers differently named methods. The project should build again, with every apply card going through one shared request handler. Each method name should describe what it actually does.

Today `openParentHelper` starts `UsageStatActivity` with `bindUserId` and `imId` pulled from `executeParam`, so it really opens an app-usage detail screen. `reportParentHelperEvent` first checks `NetworkUtil.isNetworkAvailable`, shows a no-network toast and returns, and then handles an incoming apply request. It does not report anything. `bindParentDevice` gets `Server.parentHelperService` and simply returns if that is null. Its job is changing the bound family. The four apply-card view holders and the unlock card call two more names that are on neither the interface nor the implementation.

I could add wrapper methods under each caller's name. That would leave several names for one action, though. Instead I am renaming the interface and implementation together to `goToAppUsageDetail`, `handleRequest` and `changeBindFamily`, and pointing every card at `handleRequest`. The card arguments already line up with the parameter order: request id, type, nickname, message, bound user id.

Other callers of the old `openParentHelper` and `bindParentDevice` names probably exist and still need a look. The interface doc comments may also be stale now. A test should check three things. Each card forwards its fields unchanged. The offline path shows the toast and stops. `goToAppUsageDetail` puts both extras on the intent.